On the "are you safe" screen, after an alarm is raised, the whistle and the torch blink keep running once the user finishes and returns to the main screen. Toggling the whistle off and on also leaves earlier players holding on instead of being let go. Toggling the torch off and on makes it blink faster than the once-a-second rhythm. The home tab's whistle and torch have the same two toggle problems. Leaving the screen should silence the whistle and turn the torch off. Each toggle should leave exactly one whistle and one steady blink.

In AreYouSafeMainActivity, setSoundOn handles a leftover player by calling mp.stop() and then creating a fresh one with MediaPlayer.create. A stopped player is never released, so every on/off/on cycle leaves one more player alive. setFlashOn sets flashOn and starts the blink through countDownTimer, but it never cancels a timer that is already running. After the torch is turned off and on again, the old timer probably still ticks alongside the new one, so the torch changes more often than once per half-period. goHomeMain2 starts MainActivity with CLEAR_TOP and finishes, but it does nothing to mp or countDownTimer. Whatever is playing or blinking at that moment keeps going after the user has left. HomeFragment's setSoundOn and setFlashOn follow the same pattern and have the same two toggle faults.

I'll change both setSoundOn methods to call mp.release() instead of mp.stop() before creating the new player. One option the code seems to suggest is reusing a single player with stop and prepare. Creating a fresh player is already the established flow, and the null check after create stays as it is, so releasing the old one is the smallest correct fix. In both setFlashOn methods I'll cancel countDownTimer, when it is non-null, before the flags are set and a new blink starts. That leaves one timer at a time.

goHomeMain2 is the exit path the finish button leads to, probably, so the cleanup goes there. It releases mp if non-null. If countDownTimer is non-null, it cancels the timer and calls closeFlash, which should leave the torch off. I tie closeFlash to the timer's existence because without a timer the torch was never blinking on this screen. One edge case: mp may already have been released by an earlier toggle-off path and still be non-null. I'll check that releasing it again is harmless, which is probably true for MediaPlayer. The field is not cleared, but the activity finishes right after, so this should not matter.

For tests, a new case in AreYouSafeJobTest raises an alarm and presses the horn three times. It asserts that the first player is in the END state, meaning released and not merely stopped, and that the latest one is playing. It then presses the flash three times and expects exactly two torch changes in a second. After pressing finishCDRL, the whistle must be in END, the torch must be off, and no further changes should occur. Counting torch changes is worth sharing, so I'll add a static torchChanges helper on WhistleTorchJobTest. It waits for the next change, then counts flips over one second in 50 ms steps.

WhistleTorchJobTest should also cover the home tab. After pause and resume, the screen starts a new whistle. The previous player must be in END, the new one must play, and the torch must blink at exactly two changes a second rather than a doubled rate. That pins down both fixes in HomeFragment.